When a night's compressed data file uploads successfully, the local .zip and .txt are deleted, but the night's record still shows its old file status. The app therefore cannot tell an uploaded night from one still pending. A successful upload should mark the row as uploaded.

In Up_SnoreMedia_YS21's response handling for URL_COMPRESSFILE, a recode of 1 currently deletes the files at the Monitor's getDataFilepath() and writes an upload log line. It leaves the stored file status alone, and the comment says so outright. Elsewhere a fileStatu of 1 appears to mean a night whose end has been saved and is ready. If that status never advances, anything that picks pending nights by status probably sees this one again, even though its files are gone.

The fix I want is to set the row's file status to 2 through the MonitorDao's updateFileStatu, keyed on the callback Monitor's id, and to do it before the files are deleted. Changing only the in-memory callback object would not persist anything. The failure branch stays as it is, and the comment needs updating. I still need to check how the pending-upload query treats status 2. A test against the stub server should confirm that after a successful upload the row reads 2 and both files are gone, and that a failed upload leaves the status unchanged.